The reducer callbacks in the attachment action handler label their second argument `type`. That suggests a MIME type, but the value is a file name. Readers wiring up or reading these callbacks can confuse the two. The parameter name should say what the value really is, with no change in behaviour.

Three functions in AttachmentActionHandler take a reducer of shape (AttachmentsViewState, String?) -> Unit: downloadAttachment, emitAttachmentEvent and the public dispatch. Each names the second parameter `type`. I take that value to be a file name. Since the attachment code elsewhere also works with MIME types, `type` sends readers the wrong way. I'll rename the parameter to `fileName` in all three signatures so they match. Function-type parameter names are documentation only in Kotlin. Callers pass lambdas positionally, so no call site breaks, and nothing about what gets passed changes.

I'm keeping the lambda over wrapping the value in a small class, because that would touch every caller for no behavioural gain. I should still check the callers' own lambda parameter names and rename any that say `type`. No test can observe a parameter rename. Existing dispatch tests only need to keep passing unchanged.